TaggedHolder still depends on helper types whose names say nothing about what they do. Lifecycle states, the lifecycle owner, view-model creation extras, nested bundle reads, the RemoteException wrapper and the recreation class are all reached through these unclear names. Other files are moving to the public AndroidX, Play services and app names, and `Checks` and `StringUtils` now live in new packages, so this class needs to follow or it will stop compiling. It should use the standard named APIs. Saved-state restore and consume, view-model creation, and recreation registration must behave exactly as they do now.

Today TaggedHolder does several jobs. It consumes and restores saved state for a `StateRegistry`, creates view models through `c` and `k`, unwraps a `ModeDispatcher` while rethrowing `RemoteException`, and registers a class for automatic recreation. Each job goes through a type with an unclear name. `o_2.STARTED` checks the lifecycle state. `lifecycleOwner.B().c` reads the current state. `y3_2.W(key, bundle)` reads a nested `Bundle`. `ViewModelExtras` carries the creation extras. `androidx.fragment.app.v_2` wraps the remote failure, and `androidx.lifecycle.j_2` is the class registered for recreation. The neighbouring files are already moving to `LifecycleOwner`, `Lifecycle.State`, `CreationExtras` and similar names, and `Checks` and `StringUtils` have moved to the `validation` and `text` packages. This file has to be updated in the same step.

I want to keep the existing logic and only swap in the named API. The state check becomes `lifecycleOwner.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, and the exception message reads that same current state. The two nested reads become `getBundle` on the source bundle. Both reads are already guarded by `containsKey`, so a missing key still gives null. One difference needs a look: if a key holds something other than a Bundle, `getBundle` returns null instead of throwing. I should check what `y3_2.W` did in that case. The wrapped remote failure becomes `RuntimeRemoteException`, which is unchecked, so the catch still throws without changing the method signature. The recreation class becomes `LegacySavedStateHandleController.OnRecreation`. The no-arg constructor check, the name added to the `LinkedHashSet`, and the `IllegalArgumentException` text keep their shape with the new simple name.

I could keep a thin local wrapper with the old names instead. But that leaves this class as the only one still speaking the old vocabulary, and the other files drop those types entirely. Calling the library API directly is simpler and matches the rest of the project.

The view-model methods need care. `c(Class, CreationExtras)` overrides a method of `u0_2`, so its parameter type must match the interface as it now stands. For `k(ClassRef, CreationExtras)` I plan to drop `@Override`. It probably no longer corresponds to a method the interface declares with that signature, and keeping the annotation would break the build. Before that I need to confirm that nothing reaches `k` only through the interface. `f_2.a(this, classRef, extras)` must also accept `CreationExtras`, and that still needs checking.

The consume semantics stay the same. Each key is read once and then removed. Once the bundle is empty, `restoredState` is set to null. Calling consume before the owner reaches CREATED still throws the same `IllegalStateException`. `performRestore` still attaches the registry if needed. It still throws when the owner is at least STARTED, and it restores only while `restored` is false. The `Can not perform this action after onSaveInstanceState` branch is unchanged.

Tests should pin down the following:
- Consuming a key returns the stored bundle once, returns null the second time, and clears `restoredState` after the last key.
- `performRestore` on an owner in STARTED or RESUMED throws, and the message contains the state.
- `performRestore` with a bundle that lacks the `androidx.lifecycle.BundlableSavedStateRegistry.key` entry leaves `restoredState` null.
- Registering for recreation adds `OnRecreation`'s class name to the set.
- A `RemoteException` surfaces as `RuntimeRemoteException` with the original cause.